The home feed tests assume a tiny fixed world: exactly one post in the feed and exactly two pictures in the profile grid. That breaks as soon as other tests or fixtures add posts. Several behaviours also have no coverage at all: filtering the feed through the search box, pull-to-refresh picking up posts created after the screen opened, and saving the signed-in user's device token to the backend. I want the feed tests to work out their expected counts from what the backend actually holds, and I want these missing behaviours exercised. That way regressions in search, refresh or token saving get caught.

Today the feed part of the test opens Home and waits for the posts_recycler adapter to report exactly one item. After switching the view_pager to its second page, it waits for prof_grid_rv_id to report exactly two. Those numbers only hold when this test's own post is the only one in the backend. Any other post that exists at that point makes the wait fail for reasons unrelated to the code under test.

Instead of hardcoding, I'll ask the backend for the same list the screen shows, by calling home_Posts.php with an empty user_id. The feed count is the length of that posts array. The grid count is the sum of each post's media array length. I'm assuming the grid shows one cell per picture, which the old expectation of two matches, since the post here carries two media entries. I'll capture the totals in effectively final locals so the waitFor lambdas can use them.

While Home is open, I can check the search filter cheaply. I'll set saved_search_ET_id to a phrase no description contains and expect zero items. Then I'll set it to "screen" and expect exactly one. That assumes only this test's post mentions "screen", which is probably true for the fixture but worth keeping in mind. I read the count right after setText with no waiting, so this only passes if filtering runs synchronously from the text watcher. If it turns out to be posted or debounced, I'll need a waitFor there instead.

Refresh and token saving get their own test. I'll sign in, set Variables.Device_token_User to a known value, add one post, open Home and record the item count. Then I add a second post through NewPostAdd.php. Robolectric gives no easy gesture for pulling down a SwipeRefreshLayout, so I'll read its private mListener field by reflection and call onRefresh directly. That depends on the field name in the androidx version in use, which I should confirm. After that I wait for the count to become the recorded value plus one.

For the token, I'll reach into the fake backend's users list by reflection. Inside a synchronized block on the backend, I'll wait until some user's device_token equals "token-7". Locking matters because the server thread may be writing that list while the test iterates it.

The other test classes gain similar coverage for sign-up and login validation, the time-ago helper, and splash routing for a signed-in user, so this file fits that broader push.